The engine's global handles (logging, graphics, input, files) are reached through an unreadable static holder with cryptic field names. Code such as the particle's low-alpha debug log is hard to read and maintain. The goal is clearly named, conventional access to these globals everywhere, with unchanged behaviour.

In Particle, when alpha falls below 0.01 the update logs it with the tag "sd" through the fully qualified static com.badlogic.gdx.utils.b.a.a_3. That class mixes engine statics (a_3, b, d_3, e_3, f) with app preference helpers. Its member names tell a reader nothing. The holder is being split: the preference helpers move into their own descriptively named class, and the engine handles go to a dedicated statics class with readable names. Callers like MathUtils, WeatherLayer and the tests switch at the same time. Here I import HostGdx and call HostGdx.app.log. I use an import rather than another inline qualified name so the call reads cleanly.

The log call, the tag, the message and the threshold stay the same. Only the receiver changes. Tests that set up the environment have to assign HostGdx.app before any particle update runs, or this branch will throw. SceneLoaderTest already does that for app and files. A test should check that a particle whose alpha drops under 0.01 still updates without error and keeps adjusting the emitter's spawnCount as before.